When a DSC record has only a DSC email address set and no user email, verification processing throws a NullPointerException and aborts that record with DSC0001. Such records should still be processed, with the notification going to the DSC address alone. The expiry mail path should likewise skip the user address when it is missing instead of failing.

In the verify path, the outer guard passes when either getEmail() or getDscemail() is non-null. The inner check, though, calls getEmail().equalsIgnoreCase("") unconditionally. So a record that has only the DSC address gets a NullPointerException and is aborted with DSC0001. The fix is to let a null user email through that inner check too, so the block runs and the DSC address gets mailed. The existing comment on the outer guard describes the crash and needs rewording. I am leaving the behaviour that an empty-string user email skips both mails unchanged. Inside that block, each use of the user email probably needs a look for other dereferences or sends that assume it is non-null.

In the expiry path, strMailid is validated and sent with DSCEXP unconditionally, before the separate dscemailid send. I'll wrap the validation and send in a strMailid != null check, leaving the DSC send as it is. Tests should cover three cases: a record with only a DSC email no longer ends in DSC0001 and mails the DSC address alone, a record with both addresses mails both, and the expiry path with a null strMailid still sends to dscemailid.